The time-slot picker dialog still reads like the city picker it was copied from. Its wheel field and local variables are named for cities, and callers attach listeners through a misspelled "Buttom" method on both the time and city pickers. Related misnamings exist elsewhere: a "Cun" button holder in the food list adapter, and a URL getter named for captcha submission that actually returns the password-login endpoint. These names mislead anyone reading or calling the code. I want the names to match what things actually do, with every caller updated and no change in behaviour.

The time picker dialog keeps its wheel in a field called wvCity. It calls setIsCity(false) on it, gives it a text size, and fills it from hourList through a TimeAdapter. getHour reads the current item into a local named city, trims it, and returns it, or returns an empty string when the list is empty. Listeners are attached through setCityButtomListener. That name has a typo and is also wrong in meaning for a time dialog. CityPickWheelDialog has the same typo in its own setter.

None of this is a functional bug. The problem is that the names describe the wrong thing. The dialog was evidently built from the city picker, and the leftovers make readers think it deals with cities. One smaller confusion: a local called dp_13 holds a 20dp value, and a comment has to explain the mismatch. The cleanest fix is to drop the local and assign UIHelper.dip2px(mContext, 20) straight to TEXT_SIZE, which also removes the need for that comment. In getHourList, the ten temporaries time1 through time10 add nothing, so I add the literals directly. The order stays exactly the same: four morning slots up to "10:00 - 10:30", then six afternoon slots starting at "14:00 - 14:30".

I rename the setters rather than adding correctly named ones beside the old ones. Keeping the old names as deprecated aliases would leave the typo alive and give callers two spellings to choose from. Every caller is inside the project, so a hard rename is fine. The time dialog gets setTimeButtonListener and the city dialog gets setCityButtonListener, so each name matches its listener type, TimeButtonListener and CityButtonListener. I leave the layout id R.id.city_wheel and the setIsCity(false) call as they are. Renaming the id would touch layout resources, and setIsCity is a WheelView API, so changing it belongs to a separate piece of work.

Callers have to change in step. ConfirmOrderActivity calls the time setter, and MyCompileInfoActivity calls both the city and time setters. AddAddressActivity and InfoPerfectActivity call the city setter. I should search the whole project for setCityButtomListener to make sure nothing else still uses it. In the same pass I fix the two other misnamings. btnCunNum in FoodTypeDetailsAdapter's view holder becomes btnCutNum, which matches its R.id.btn_cut_num id. URLManager.URL_SUBMIT_CAPTCHA becomes URL_LOGIN_BY_PASS, since it returns the "User/LoginByPass" path. That getter's callers still need to be found and updated too, probably in the login screen.

The edge cases are about keeping behaviour the same. getHour must still return "" when hourList is empty, and the trimmed slot otherwise. getHourList must still fill the list before the adapter is built, because the adapter holds a reference to hourList. These renames are not meant to change when or how often getHourList runs, or how onClick calls the listener. The existing comments on those points should stay accurate, and I update the one in onClick that names the setter.

Mostly the compiler checks this work, since any missed caller fails to build. Beyond that, a test should open the time dialog, set a listener with setTimeButtonListener, and confirm that getHour returns the selected slot text. For example, the first item should come back as "8:30 - 9:00". The test should also check that the positive and negative buttons reach the listener. A similar check on the city dialog confirms that setCityButtonListener still delivers its callbacks.